Debug output leaks to ordinary users: when navigation ends, a developer toast such as "jiffies/hour = …" can appear even though nobody turned on the Java log. The Java log setting in Settings does not actually decide whether the SDK logs, and tapping the app icon quickly on the About screen does not seem to unlock the hidden debug options. When they are shown, their buttons may lack labels. Debug messages should stay silent by default and appear only after someone unlocks the debug options from About and turns the Java log on.

Today LogUtil.LOGGABLE starts out true and nothing ties it to the stored "show_java_log" preference. BNSettingManager.setShowJavaLog only writes the preference. So whatever the SDK gates on LOGGABLE, probably including the end-of-navigation "jiffies/hour" toast, runs for everyone. The rapid-click handler in CarModeAboutFragment only reveals the CUID text. It never sets NavSDKDebug.sAboutSevenClick, which I expect is what the settings screen reads to show its debug section. In SettingFragment the labels for the native log, Java log and crash buttons are applied only if debugModeLayout is already visible. That relies on onResume having run first, so the buttons can stay blank.

My plan is to make the preference the single source of truth. LOGGABLE defaults to false. BNSettingManager.init loads it from isShowJavaLog(), and setShowJavaLog writes it through at the same moment it stores the value. I don't want callers to read the preference every time they log. LogUtil is checked on hot paths, so a cached static that always follows the setting is cheaper than a lookup. The About click handler sets sAboutSevenClick. The labels depend only on map mode, and onResume keeps its job of showing or hiding the section.

One edge case is state that outlives a test. sAboutSevenClick is a static that lasts as long as the process, so the SettingJobTest teardown has to reset it along with signing out. The test should plan a route from Tiananmen to Wangfujing, start navigating, and check that no toast exists yet. Then it goes to About, taps the icon eight times and returns. It finds the clickable ancestor of "On" inside bt_javalog_switch and presses it. It leaves navigation with "退出导航" and confirms with "确定". Finally it asserts that the latest toast starts with "jiffies/hour = ". That pins down both the silent default and the working switch.